After backing out of one listen category, opening another category shows the old category's albums. The albums tab reuses a cached fragment, which still holds the previous category name. Each category screen should show the albums of the category the user actually picked.

Today newInstance in ListenAllAlbumsFragment hands back the existing fragment whenever the static instance is still reachable through a weak reference. In that case category_name is ignored. The weak reference is only dropped when the garbage collector gets to it, not when the owning screen goes away. So if the user backs out of the songs category and opens stories, the stories screen can be handed the same fragment, still named for songs. The simplest reliable fix is to clear instance in onDestroy. The next newInstance then builds a fresh fragment with the new name. Dropping the cache entirely would also work, but it would change behaviour for callers that probably rely on reuse while the fragment is alive. I keep that reuse and update the doc comment to say when a new name takes effect.

The test helper has to model back presses and activity destruction so the old screen is really destroyed. The category test should open songs, go back, and open stories. It should then check that the songs screen is destroyed, that the albums tab is not the same fragment object as before, and that no songs titles appear on the stories screen.